The Dropbox account session class can't be read. Its live-data field uses a type whose name says nothing (n_2), and it posts through a method called n. It calls the Dropbox users API through a method named a, and reads the account with a() and b(). A comment refers to an exception type j_2. Nobody can tell what is fetched, what is stored under "dropbox_account_id", or what the account state holds. Use the standard AndroidX and Dropbox SDK names, with unchanged behaviour, so the flow can be maintained alongside the other Dropbox loaders.

Today requestDropboxAccount runs an Observable that asks the API client from ApiClientHolder for the current user through users().a(). A DbxException makes it return null. When onNext gets a non-null account, it stores file.a() under "dropbox_account_id" through PrefsUtils and then posts an AccountState built from file.b() and false. onError posts an AccountState with null and true. The field type n_2 and its method n are unclear names. The comment about j_2 really means DbxException, since that is what the catch names.

The neighbouring Dropbox loaders already use MutableLiveData and are being moved to the real SDK calls such as deleteBatch and createFolderV2. I'll do the same here. The field becomes MutableLiveData<AccountState> and posts go through postValue. postValue is the right choice, not setValue, because the observer side probably runs off the main thread, and n was already used as an asynchronous post. The users call becomes getCurrentAccount. The account id comes from getAccountId and the photo URL from getProfilePhotoUrl. I believe a() and b() map to those two, but I still need to check against the SDK. I'll also reword the comment so it names DbxException.

The edge cases stay as they are. A null result still posts nothing, and the id is still written before the state is posted, which isDropboxLinked depends on. Callers that observe accountState through the old type will need to be updated; I need to search for them. A test should pin three things: a successful fetch stores the account id and posts a non-error state with the photo URL, a DbxException posts nothing, and any other error posts a state with a null URL and the error flag set.